In the SigMob splash ad model, showAd names its parameter draw and then declares a local container that holds the cached copy. The two easily get mixed up. The names should state what each value is, consistent with the other ad models, so future edits don't pass the wrong view.

Right now showAd(ViewGroup draw) hands draw to cacheContainer and then reads getContainer() into a local called container. That local is what gets null-checked alongside the activity and passed to the WindSplashAD constructor. The parameter name says nothing about its role, and the local borrows the name the parameter should have. A reader could easily assume the argument goes straight to the SDK, when the cached value is used instead. Inlining getContainer() would also work, but a named local keeps the null check and the constructor call obviously tied to the same value.

I'll rename the parameter to container and the local to cachedContainer. The same cachedContainer name goes into the GDT splash model, where the local is currently contain, and I'm giving the TT interstitial's parent-walking variables descriptive names as well. Behaviour doesn't change: the same value is cached, checked and passed along. A test should confirm that the view given to WindSplashAD is the result of getContainer(). It should also confirm that a null activity or container still triggers no load and no callback.